Code that needs an account's own address as "user@domain" (for example, to build a conversation participant or match an incoming request to an account) has to read the user name and domain settings itself and join them. We want one shared way to get it from an account, so every caller formats it the same.

SipAddressUtils.getAddress(user, domain, sipify) already builds "user@domain". It replaces any domain the user string carries with the given one. It returns just the user when the domain is empty, and adds "sip:" only when asked. The missing piece is a form that takes an Account. Today each caller probably fetches EAccountSetting.UserName and EAccountSetting.Domain through getStr and passes them in, so the newer IM code (Participant keys, subscription requests) would end up repeating that. I'll add a @JvmStatic overload, getAddress(account), that delegates to the existing function without sipify. An extension on Account would also work, but Java callers such as Participant read better with a static helper, and keeping the overload here keeps all address formatting in one place.

The edge cases all come from the existing function. A user name that already carries a domain gets the account's domain instead, and an empty domain gives the bare user. The overload needs imports for Account and EAccountSetting. Tests should pin down three things: plain user plus domain gives "user@domain", an empty domain gives the user alone, and the result never gets the "sip:" scheme.